The helper class `b` that packs preference items and HTTP request settings into Bundles for `JCoreManager.onEvent` still accepts only the old types, `cn.jiguang.al.a` and `cn.jiguang.an.a`. The rest of the code is moving to the readable `cn.jiguang.prefs.ConfigItem` and `cn.jiguang.net.HttpRequest` types, so callers holding those objects cannot use this bridge. Every entry point of `b` that takes a preference item or an HTTP request should accept the new types. The Bundles it produces and the arguments it passes to `onEvent` must stay exactly as they are today.

Today class `b` has two kinds of overload. The first kind takes a preference item of type `cn.jiguang.al.a<T>` and reads it through the accessors `f()`, `g()`, `i()`, `j()` and `h()`. It writes the first four into a Bundle, and for the get, set and batch variants it passes the `h()` value on to `JCoreManager.onEvent`. The second kind takes an HTTP configuration of type `cn.jiguang.an.a`. It reads the URL, two integer settings and a series of booleans into a Bundle. In the three-argument overload it also collects a body, two string maps, an `X509TrustManager` and a `HostnameVerifier` and passes them along as extra `onEvent` arguments.

Elsewhere, code such as the reporting path in class `f` now builds a `cn.jiguang.net.HttpRequest` with `setRequestProperty` and `setBody`. These parameter types are why `b` no longer fits: it only accepts the old classes, and keeping two parallel request types in circulation invites mismatches. The fix is to change the parameter types here and read from the new classes. `ConfigItem` exposes public fields: `key`, `tag`, `value`, `persistent` and `hidden`. `HttpRequest` exposes named getters.

I could add the new overloads next to the old ones or write a small adapter that turns the new objects into the old ones. Both keep the old types alive and double the surface of a class whose method names are all `a` and `b`, where overload resolution is already hard to read. Swapping the parameter types in place is simpler, and it keeps each Bundle-building routine in one place.

The mapping is the part to get exactly right, because the Bundle keys stay the same and only the source of each value changes. For the preference item, the local `tag` comes from `key`, `value` from `tag`, `success` from `persistent`, `enabled` from `hidden`, and the payload from `value`. I am relying on these being the same-position replacements for `f`, `g`, `i`, `j` and `h`, and the local names are unclear enough that I will not rename them now. For the request, `getUrl`, `getConnectTimeout` and `getReadTimeout` replace `a`, `b` and `c`. Then `isDoOutPut`, `isDoInPut`, `isUseCaches`, `isNeedErrorInput`, `isNeedRetryIfHttpsFailed`, `isHaveRspData` and `isRspDatazip` replace `e`, `f`, `g`, `n`, `o`, `h` and `j`. Finally `getBody`, `getRequestProperties`, `getParasMap`, `getSslTrustManager` and `getHostnameVerifier` replace `d`, `l`, `m`, `i` and `k`. The Javadoc links should point to the new classes.

Behaviour at the edges should not move. The three-argument request overload still returns null for a null config, and its try block still returns null on any exception. The batch variant still does nothing for a null or empty array, and it still fills one Bundle and one payload per item in order. The parsed result type stays `cn.jiguang.an.b`. Callers now handle `cn.jiguang.net.HttpResponse`, so whoever sits between the two types probably needs a look. I also need to check every caller of `b` and confirm it now passes the new types; otherwise it stops compiling.

A test should build a `ConfigItem` and an `HttpRequest` with distinct, non-default values in every field. It should then check that each Bundle entry carries the field the old accessor used to supply, especially the crossed `tag` and `key` pairing. It should also cover a null config returning null and a batch call that produces one Bundle and one payload per item, aligned by index.